Sorting lists of maps breaks on real data. The integer sort crashes when a value is a Double (as after JSON parsing), a Long, a string or missing. Numeric strings like "12.0" or " 7 " count as 0. A non-numeric string makes the double sort throw. Date sorting treats any missing date as equal to everything, which gives an unstable, inconsistent order. Sorting should never crash on mixed or missing values. Anything that is not a number should count as zero, and missing dates should sort before real dates.

The integer comparator in ListMapSorter casts each value straight to Integer and calls compareTo. Values that came through Gson are Doubles, and values from other sources may be Longs or strings, so the cast throws ClassCastException. A missing key gives null and an NPE. The shared parseLong helper already guards against bad input, but it uses Long.parseLong. So "12.0", "1e3" and padded strings fall to the catch and become 0, which quietly collapses them into one group. The double helper handles Number instances, but for anything else it calls Double.parseDouble with no guard.

I'd rather route the integer comparator through parseLong than add an instanceof ladder. That gives one lenient path for Number, String and null alike. Inside parseLong, parsing through BigDecimal on the trimmed string accepts decimal and exponent forms, then truncates to a long. An empty or garbage string still raises NumberFormatException, which the existing catch turns into 0. The comparison itself uses Integer.compare on primitives, so no boxing or null is involved. The double helper gets the same catch-and-return-0.0 treatment so both numeric sorts behave the same way.

compareDates currently returns 0 whenever either side is null. That makes null "equal" to every date, breaks transitivity, and can make Collections.sort throw or produce arbitrary order. Ordering by presence first fixes it: a null sorts before any date, and two nulls are equal.

Tests should pin down several cases:
- Mixed Integer, Double, numeric-string and missing values sort without exceptions.
- "12.0" counts as 12.
- Non-numeric strings count as zero in both numeric sorts.
- Nulls come first among dates, in both ascending and descending order.